SignUpBinding does not compile: its public constructor computes the view bindings array before it calls the superclass constructor, and Java does not allow that. The binding has to build, keep its public constructor signature, and still pass SignUpBaseBinding the same views.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings (14 slots) in a local `bindings` and only then reaches the super call. That call needs bindings[0] for the layout parameter and bindings[1] for the textView parameter, which SignUpBaseBinding keeps as mContainer and mTitle. Java requires the explicit super call to be the first statement, so the class fails to compile. I could put mapBindings inside each super argument, but that would map the view tree once per argument and hand the parent views taken from different arrays. Instead I'll have the public constructor call this(...) with mapBindings as an argument. A private constructor then receives the array and does the super call and the rest of the setup. The mapping happens once, and callers keep the same (DataBindingComponent, View) signature.

The comments about slot count and the order of bindings[0] and bindings[1] still hold, so they stay. PortLegendBinding, OfflineAlertBinding, ExpandableCardBinding, BackupItemBinding and HistoryBinding are getting the same constructor split, which keeps the generated bindings consistent. A test should build this binding from the inflated sign-up layout and check that mContainer and mTitle are the expected views, with no ClassCastException.